The `execute` method in `ExecutableService` is harder to read than it should be. The list that builds the command line has a meaningless name. It also copies the executable string for no reason and casts elements that are already typed. Tidy it so the intent is obvious, and keep the command passed to `CommandRunner` exactly as it is now.

Right now `execute` collects the executable and its parameters in a `Vector<String>` called `v1`. It seeds it with `new String(executable)`, which is a redundant copy. Later it moves the contents into a `String[]`, casting each element with `(String)` even though the vector is already generic. The parameter logic has two branches. With a space separator, each prefixed and suffixed value is added as its own element. Otherwise the values are joined into one `paramString` that is added once at the end. I want to rename the vector to `command`, add `executable` directly, and drop the cast. I am not touching the branching or how values are looked up, so the resulting array stays element-for-element the same.

I could go further and replace the manual copy loop with `toArray`, or swap `Vector` for `ArrayList`. I keep the loop and the type for now so this stays a pure cleanup with no behaviour change. The same cleanup pass also tidies `ParameterList.validate` and `CommandRunner` by removing an unused local, unused readers and imports. A test should check that both separator modes, including a request with no values at all, still produce identical argument arrays.